View holders and fragments reach a binding's root view through an opaque field named `d` (elsewhere `root` or `rootView`), so call sites don't say what they mean. They should read the root through the binding's public root accessor everywhere. That makes the code readable and keeps it consistent across the project.

`CommunityItemViewHolder`'s constructor passes `binding.d` to `super` and then reads `binding.d` again into a local `view`. The null check on that local already uses the label "getRoot(...)", so the field plainly is the root view. The trouble is only the name: `d` says nothing. Nearby classes have the same problem in other forms (`binding.root`, `rootView`), so readers have to guess each time. I'll switch both reads in this constructor to `binding.getRoot()`, and apply the same change in the other holders, adapters and fragments, using `binding.root` in the Kotlin fragment. I'm going through the public accessor rather than renaming the field because `getRoot()` is the method the existing check labels already name.

Behaviour should stay the same, since the accessor should return the same view the field held. I still need to confirm that `ItemCommunityBinding` exposes `getRoot()` and that nothing else depends on `d`. A test should check that the holder's itemView is the binding's root view.